The assembly picker adapter does not build cleanly and is fragile at runtime. Binding a row force-casts every list item to the network AssemblyEntity, so any other item crashes the list. The row lookup relies on an unclear helper, and the missing-view error message is built with a call Kotlin strings don't support. The assembly picker should compile, bind any item in the list by its name, keep per-row click handling, and still fail fast with the missing view's id when the row layout lacks assemblyName.

Today onBindViewHolder takes assemblies[position] and casts it to AssemblyEntity before reading name, and the comment admits the cast throws for anything else. The list probably holds domain Assembly objects, since that type is imported too, so the cast is both needless and a crash waiting to happen. Reading name straight from the element avoids that, as long as the element type has a name. I'll confirm that on the list's declared type. The click wiring stays the same: each bind installs a fresh ItemClickListener(this, position) on binding.secondaryView. I add an explicit View cast there so setOnClickListener resolves against whatever type TabbedContentBinding declares for that field.

In onCreateViewHolder the lookup of R.id.assemblyName goes through t0_2.e, which is unclear and not something I want this adapter to depend on. ViewBindings.findChildViewById does the same job, returning null when the id is absent, so the existing null check and the NullPointerException naming the resource still work. The message is built with String.concat, which Kotlin strings don't offer, so plain concatenation replaces it and keeps the text "Missing required view with ID: " followed by the resource name. The root is still cast to ConstraintLayout and passed to the binding as before.

Alongside this, TabbedContentBinding gets an assemblyName field set from the variant-4 text view. Other screens also cast binding fields to their view types, so the same kind of fix is going on elsewhere. A test should bind a list of domain Assembly items and check each row shows its name. It should check that a click reports the row's current position after recycling. And it should check that inflating a layout without assemblyName throws with the resource name in the message.